The passenger card in order entry shows the wrong insurance count. The "航意险N份" and "延误险N份" labels print each add-on's price where the number of copies belongs, so users see misleading coverage. Each label should show how many copies that passenger has.

In PassengerView, the code builds the insurance summary from the passenger's price entries "aai" and "fdi". For each entry it appends " 航意险" or " 延误险", then getPrice(), then "份". The text is then trimmed. "份" counts copies, so putting the price there is simply the wrong field. A price of 20 would read as twenty policies. The nearby comment describes the example in terms of price too, so it repeats the same confusion. PriceEntry probably has a getCount() that holds the copy count, and I still need to confirm that it does.

The fix keeps the structure and only reads getCount() for both labels. I also reword the comment so its example talks about copies. The null checks stay, so a passenger with neither add-on still gets an empty string. A test should give a passenger an "aai" entry with a count of 1 and an "fdi" entry with a count of 2 and expect "航意险1份 延误险2份", with no leading space and no prices in the text.